Pressing Back on the main screen should just leave the app. It should not pop up a "press again to exit" toast or demand a second press. The double-press prompt adds friction and goes against normal Android back navigation, so a single Back press should finish the activity with no toast.

MainActivity probably overrides onBackPressed to show an exit toast and only finish on a second press within some window. That is why a single Back press today leaves the activity running and posts a toast. The clean fix is to drop that override, or have it defer straight to the superclass, so the default behaviour finishes the activity. I would rather do that than shorten the timer or only suppress the toast, because the two-step exit itself is what is unwanted. Any leftover field that tracks the last press time, and a string resource for the toast message, likely go with it, but I still need to check whether anything else references them.

The test should pin down both halves of the behaviour. After setup, one onBackPressed call must leave isFinishing true, and ShadowToast.getLatestToast must be null, so no toast was shown at all. Those two checks together fail under the old double-press logic.